The buffering flag in the player code is misspelled as "isNotBufferring" everywhere it appears: the controls configuration interface, its default implementation, the listeners and the player composable. Because the misspelled name is part of the public controls configuration, anyone who implements or reads it has to type the typo. It should be spelled "isNotBuffering" consistently.

Today PlayerListener takes an isNotBufferring MutableState. It clears the flag on STATE_BUFFERING and sets it on STATE_READY, where it also seeds isPlaying from autoPlay. The same state object is created in CBNPlayer and handed to CBNPlayerListener, PlayerListener and BufferingStateListener. The controls read its value through CBNPlayerControlsConfiguration.isNotBufferring to gate play-time tracking and to show the spinner. The only problem is the spelling. Behaviour is fine.

I am renaming in one pass rather than keeping a deprecated alias. The interface property is overridden in CBNPlayerDefaults and set by name in CBNPlayer, so every usage has to move together, and the constructor parameters and comments need the same fix. This is a source-breaking change for outside implementers of the interface. I should probably search the whole project for remaining "Bufferring" strings. There is no behaviour to test. A successful build is the check, plus confirming that the spinner still appears while buffering.